The interstitial show task is hard to read and maintain because its public fields have misleading names. The placement is called `fallbackReason`, the options are `adConfig`, the loader is `mediationRequest`, and the chance of the skipped-interstitial path is `popupChance`, although an app popup is a separate branch. On top of that, `run()` copies every field into a local with yet another name, so each value goes by up to three names. I want the names to say what each value is, and `run()` to read the fields directly. Runtime behaviour must stay exactly the same.

Today `InterstitialShowTask` stores seven final fields from its constructor. The first thing `run()` does is copy all of them into locals: `currentActivity`, `allow`, `interstitialOptions`, `listener`, `interstitialLoader`, `chance` and `reason`. It then works only with those locals. It tries the mediated path through the loader's `adapterQueue` when the loader is non-null and not destroyed, and calls `MediationTracker.getInstance().complete(cacheKey)` if a mediated ad was handled. If not, it falls back based on `type` and two random draws.

The problem is naming, not logic. `fallbackReason` is passed as a `Placement` and ends up as the placement of a `ViewUtils.Request`, with `Placement.SKIPPED_INTERSTITIAL` as the default when it is null. Calling it a "reason" hides that. `popupChance` is compared against `Math.random()` to choose the `showRequest` path, which is the skipped-interstitial request. The real app-popup chance is a different value, read from `RemoteSettings.getDouble("apppopup", 0.05d)`, so "popup" in the field name points at the wrong branch. `mediationRequest` holds an `InterstitialLoader`, and `adConfig` holds `InterstitialOptions`. The constructor parameters use a third set of names (`listenerWrapper`, `chance`, `reason`). A reader has to map three vocabularies onto one set of values.

I'll rename the fields to match their types and roles: `options`, `placement`, `listener`, `loader` and `skipRate`. I'll give the constructor parameters the same names and drop the local copies in `run()`. Copying into locals can make sense when fields might change mid-method. Here every field is final and assigned once in the constructor, so reading the field directly is equivalent. The copies only added names. I'll keep the fields public and final instead of making them private. Other code may read them, and tightening visibility is a separate decision.

There are a few details to keep exact. The `listener` field stays typed as `AdListener`, while the constructor still takes an `InterstitialController.ListenerWrapper`. That matches the old field-versus-parameter typing, so every `ViewUtils` call receives the same reference as before. The null check on `placement` before building the request must survive unchanged. The ordering of the fallback stays the same: type 2, then type 3, then the `skipRate` draw, then the remote app-popup draw. The local `shownViews` and `handled` have nothing to do with the fields and stay as they are.

Because the renamed fields are public, anything outside this class that reads `adConfig`, `fallbackReason`, `interstitialListener`, `mediationRequest` or `popupChance` would stop compiling. I still need to search the project for such references and update them, or confirm there are none. Positional call sites of the constructor are unaffected, since only the parameter names change, not their order or types.

A test should confirm the refactor is behaviour-neutral. With a null or destroyed loader, type 2 should call `showDefault` with the given placement, and type 3 should call `showAppPopup`. For other types with `skipRate` at 1.0, `showRequest` should receive a request carrying the supplied placement, or `SKIPPED_INTERSTITIAL` when the placement is null, with the listener attached. With `skipRate` at 0, the remote-setting branch should decide between app popup and default. On the mediated path, `complete` should be called with the loader's `cacheKey` only when an ad was actually handled.